There is no test showing that users who see a banner ad get a working "remove ads" card on the Stats screen. When a banner is shown, the card should be visible. Tapping it should open the Support screen, and the card should stay dismissed afterwards. This keeps the path from ads to supporting the app from breaking without anyone noticing.

The existing tests in this class cover store and update flows. None of them checks how the remove-ads card on StatsFragment behaves once a banner ad is actually on screen. I want one Robolectric test that goes through the whole path. It turns on ad fill with MobileAds.setFill(true) and builds MainActivity. It idles twice so the banner can load, then asserts that bannerAdController.getBannerAdView() is shown. That confirms the precondition instead of assuming it.

Next the test switches to StatsFragment through showFragment and reads the card from the fragment's binding, cardRemoveAds.root. It idles again, because the card's visibility is probably set asynchronously, and then expects VISIBLE. After a click, two things need pinning down. The fragment container should now hold a SupportFragment, and the fragment's tipPreferences should hold "dismiss_remove_ads_card" set to true, so the card stays hidden later. This is test-only work. It does rely on getBinding() and tipPreferences being reachable from the test, which I still need to check in StatsFragment.